Toast messages across the app go through a helper in the core utils package whose name, ToastUtils2, is unclear and reads like a leftover duplicate. Callers in many modules, including the discussion-question fragment's photo-recognition flow, depend on it. The helper should have a clear, descriptive name that every caller uses consistently. Toast behaviour and message text must stay exactly as they are.

In this fragment, the photo-recognition callbacks show toasts through ToastUtils2.showToast(context, text). On error it shows "识别失败，请书写工整，并正对文字拍摄" when isActive() is true and "请检查网络设置" otherwise. On a response it reads the rs field: rs == 0 shows the recognition-failed text, and rs == 1 shows "识别成功" before it reads resultMessage. None of this logic is wrong. The only problem is the helper's name, which is unclear. I'm renaming the class to ToastHelper and not wrapping or aliasing the old one. A deprecated shim would leave two names alive, and the callers are all inside the project, so a single rename is cleaner.

Here the work is mechanical: swap the import in com.zenvetia.core.utils and update each showToast call while keeping the arguments and strings the same. The same change reaches the Kotlin and Java callers in the other modules, including WechatShare, BasePayActivity, DownloadService and LevelLeftFragment. LevelLeftFragment passes a string resource id, so the renamed class probably has to keep that overload too. I still need to check that no reflective or string-based reference to the old name is left behind. The build compiling is the main check. Beyond that, a test should confirm that each rs branch and each isActive() branch still shows its original message.